The feedback page's text watcher no longer fits the feedback screen. It still reads the text through `feedbackInput` and toggles `submitButton`, and it reaches the activity's binding through a method called `r()`. The layout's views are now `mustContentEt` and `mustSubmitAny`, and the base activity exposes its binding as `getBinding()`. The watcher should count and gate on the current field and button again. The counter should read like "4/200". Submit should be enabled and fully opaque only while there is text, and disabled and dimmed when the field is empty.

Today `FeedbackTextWatcher` updates `countText` with the input's length over 200. It then checks whether the feedback text is non-empty and sets the submit button's enabled state from that. It makes the button fully opaque when there is text and 0.4 alpha otherwise, using an early return. It goes through `feedbackInput`, `submitButton` and `((BaseActivity) activity).r()`. Those names no longer match the binding, which now has `mustContentEt` and `mustSubmitAny`, or `BaseActivity`, which offers `getBinding()` as other activities here use it. The watcher also reads `FeedbackActivity.DEFAULTS` into a local that is never used, so I drop that line and the `common.Defaults` import.

I keep the logic exactly as it is and only swap the names. The counter still uses the watcher's own `binding` field. The enabled check keeps going through the activity's binding. Both should be the same binding object. I could route everything through the local `binding`, but I leave that alone to keep the change small. The check is `length() > 0`, so a single character enables submit and an emptied field disables it again. Whitespace counts as text, which I am not changing.

The layout ids and `getBinding()` on `BaseActivity` have to exist for this to compile. I should also look at `FeedbackActivity` for the same `r()` uses. A test should open the page and check "0/200" with submit disabled. After typing four characters it should see "4/200" with submit enabled. Clearing the field should bring back "0/200" and disabled. That matches what `feedbackCountsTheTextAndSubmits` now checks.